When the main screen opens with a stored preset, the beat view never gets the preset's laid-out beats, so it draws nothing useful even though the metronome plays. The beat view should show the current preset's beats, and a test should guard this.

MainFragment already collects currentBeatState to fill the preset name text, but nothing collects the view model's audioDataFlow, so metronomeView.beats is never set from the laid-out beats. I want the fragment to collect audioDataFlow with launchWhenStarted on the view lifecycle owner, handing the value to a collector object, MainFragmentStateCollector(this, 2). That class probably routes updates to fragment views by an index. I still need to check that index 2 means the beat view. Reusing the same launchWhenStarted pattern keeps the collection tied to the view lifecycle rather than lifecycleScope, so it stops when the view goes away.

In BeatJobTest, right after checking the preset's 80 BPM, I wait with idleUntil until metronomeView.beats is the very same object as audioDataFlow.value?.beats. I use identity so the test proves the view got the flow's list and not a copy. I then assert it is non-null, because a null on both sides would also pass the identity wait.